On a phone set to a language other than English, today's weekly (regular) activities do not show in the list, are not scheduled, and never post notifications. The weekday lookup should match entries whatever the device language, because weekly reminders are useless otherwise.

Regular_Activity_fragment builds daystring with new SimpleDateFormat("EEEE"), which uses the default locale, then lowercases it and compares it against the English lowercase names in the ladder below. On a German device that yields "donnerstag", which matches nothing. RegularNotification and NotifyService do the same with uppercase names for getAllDataWeekDay, but the spinner stores English names, so nothing matches. I could map localized names back through a table, but pinning the formatter to Locale.ENGLISH is simpler and matches how the data is stored. The odd Date(yearw, monthw, dayw) construction stays as is; only the locale changes.

While I'm in these paths I'll close the cursor after the adapter setup in the fragment. The other receivers also leak their cursors and databases, so I'll close those too. The test helper weekday() must also format in English, or it would insert German keys. A test should set the default locale to GERMANY and check three things: today's entries are listed, the future one is scheduled, and RegularNotification posts the current-minute one.